The ViewPager page-change callbacks across the app use meaningless parameter names (arg0, arg1, arg2). This makes the selection logic hard to read and review. Give these parameters descriptive names that match what the callbacks receive, with no change in behaviour.

In GuideNewPageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected loops over guideNewActivity.pointImages, sets each dot to the focused drawable, and then switches it back to the plain indicator when the index differs from the selected page. Everything is keyed on an int called arg0, so a reader has to know the OnPageChangeListener contract to see that it is the page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those names line up with the existing comment that talks about the "selected page".

This is purely cosmetic. The Java override signatures depend only on types, so nothing that calls these methods is affected. The only places that use the renamed variable are the comparison inside the loop, position != i, and the parameter declaration itself. The other listeners, such as PersonHomePageActivityNew, TabPageChangeListener, GiftPageChangeListener, PageChangeListener and ImagePageChangeListener, get the same renaming so the naming stays consistent. No new test is needed beyond checking that it compiles and that the selected dot is still the only focused one.